The calling-state handler for the parking-meter tolls screen, like many similar listeners, imports its function type, null-check helpers, lambda base class and Unit from unclear packages instead of the standard Kotlin runtime. It also passes the null-check arguments in reverse order. It should use the standard Kotlin runtime types with correctly ordered checks, so it builds against the real library and its null checks are meaningful.

Today ParkoMeterTollsStateHandler extends a Lambda and implements a Function1 that come from packages like ka and app.functions, and it returns Unit from y9. The names are unclear and do not match the Kotlin runtime that the rest of the app expects. The argument order is also wrong. It calls Intrinsics.checkNotNullParameter("it", state), but Kotlin's signature is (value, paramName). Against the standard runtime that call either fails to compile or only checks a constant string. The same happens in the two checkNotNullExpressionValue calls around binding.prgbar. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and put the value first and the name second. I will not add a local shim that keeps the reversed order, because that would leave the check itself wrong.

The behaviour otherwise stays as it is. When requestId is not 1, case 3 hides the progress bar and case 1 shows it, and both return Unit.INSTANCE. When requestId is 1, the state is forwarded to the shared common status instead. The same swap applies to the other no-op calling-state listeners, including those written as ka.i_2.f, j_2 and k_2.a. Those need the same import and argument fixes. A test should check that invoking with null fails the parameter check under the name "it". It should also check that states 1 and 3 show and hide prgbar, and that Unit.INSTANCE is returned.